When a service call through these generated Axis client stubs comes back with an empty (null) response, the stub fails with a NullPointerException instead of handing the result back. This hits the IdViz stub and the matching stubs for the other services in the same way. A null reply should pass through without crashing, so callers can decide what an empty reply means. Every non-null reply, including deserialization errors, should be handled exactly as it is today.

In each of the three invocation paths in IdVizServiceStub, the response is taken from the call and attachments are extracted. Then it is tested with `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with an `instanceof AxisDeserializationException` check, to decide whether to run `JavaUtils.convert`. The code calls `getClass()` without a guard, so a null `_resp` throws a NullPointerException right there. The file's own comments say as much. Null never reaches the later deserialization check or the cast to AsynchReply. The same unguarded test appears in the stubs for RelationalMetadata, Job, DimensionManagement, DataIntegration, AgentService, PlanningTask and others, so the fix has to go into all of them.

I'm adding `_resp != null` as the first operand of the existing condition. Java's short-circuit `&&` then skips `getClass()` for null, and null skips the conversion. `instanceof` is false for null, so the deserialization branch doesn't fire either. The reply probably reaches the AsynchReply cast and goes back to the caller as null. I'm not throwing a dedicated exception for null. That would still break callers that can cope with an empty reply, and it would make these stubs differ from each other. Non-null behaviour is untouched. The comments in this file that say a null response throws at getClass will no longer be accurate, so they need a look. A test should have the call return null and assert that no NullPointerException escapes and the stub returns null. It should also confirm that an AxisDeserializationException reply is still raised, and that a plain AsynchReply is returned as-is without conversion.